On the seal-signing path, a signer added without an ID number ends up with no name, and the signing board has nothing to build on. Opening that board should not crash the host app. The board should close itself, and the app's result listener should hear a cancel for that signature's index. Integrators can then recover, for example by fixing the signer and opening the board again.

In SealSigningTest the listener's onCancel does nothing, so no test can tell whether a cancel reaches the app. Adding the signature object and calling showSignatureDialog both return 0 even for a nameless signer. So the failure only shows once SignatureActivity is created and tries to build its board. There it probably throws today, and that takes the host down.

I could reject the signer earlier, in addSignatureObj. But that call already accepts this object with 0, and the custom-board case in SignatureAPITest fails the same way at build time. So the board itself has to catch the failure, finish, and report onCancel with the object's index. The guard in SignatureActivity still needs a look to confirm it covers both the seal path and the custom-board path.

In the test, I record cancelled indices in a list. I add a signer "李四" with an empty ID number as signature 1, open it, and pull the started intent from the host. I then build SignatureActivity through Robolectric. The test should pin down three things: the activity is finishing, exactly one cancel arrives, and that cancel carries index 1, not some default value.